The HWScanModule crashes with a ClassCastException whenever the uni-app SDK instance hands it a context that is not an Activity. This affects picking a photo to scan, decoding a Base64 picture, starting the customized scan mode (which registers a broadcast receiver), and the cleanup that runs when the activity is destroyed. None of these operations needs an Activity; any Context does the job. The module should keep working whatever kind of Context the SDK instance supplies, and behaviour should stay the same for callers that already pass an Activity.

Everywhere the module touches the SDK context, it casts `mUniSDKInstance.getContext()` to `Activity` first. That happens in the result handling for a picked photo, where `getContentResolver()` feeds `MediaStore.Images.Media.getBitmap`. It happens in the bitmap-mode decode, which calls `ScanUtil.decodeWithBitmap`. It happens in the Base64 decode path. It happens when `MyReceiver` is registered in the customized mode, on both the TIRAMISU-and-later branch with `RECEIVER_NOT_EXPORTED` and the older branch. And it happens in `onActivityDestroy`, which unregisters the receiver.

If `getContext()` returns anything other than an Activity, such as a ContextWrapper or the application context, each of these casts throws before the call that needs the context is made. The JS side then gets an exception instead of a result. On the destroy path, the exception can also stop `super.onActivityDestroy()` from running.

Nothing at these call sites uses an Activity-only API. `getContentResolver`, `registerReceiver`, the three-argument `registerReceiver` with flags, and `unregisterReceiver` are all defined on `Context`. `ScanUtil.decodeWithBitmap` probably accepts a `Context` too, since the HMS scan API declares that parameter as Context. I still need to check that the library version in use compiles without the cast. So the simplest fix is to remove the casts and call straight on the returned Context.

I'm not adding an `instanceof Activity` guard with a fallback. Nothing here needs a fallback, and a guard would only add branches that do the same thing. Other places in the module that really need an Activity, such as starting the scan activity for a result, should stay as they are. Removing casts there would change behaviour rather than just widen a type, and they need their own look. The `Activity` import may still be used elsewhere in the file, so I'll leave the imports alone unless the compiler reports one as unused.

One edge case is the receiver lifecycle. Registering and unregistering must go through the same context. Both calls use `mUniSDKInstance.getContext()`, so they stay paired as long as the instance keeps returning the same object. If it could return different objects over time, storing the context used at registration would be safer; I'll note that as something to confirm. The null check on `receiver` in `onActivityDestroy` does not change, so a module that never entered customized mode still skips the unregister call.

For tests, I want an SDK instance whose `getContext()` returns a plain `ContextWrapper`. Against that, I'd check four things. First, photo-result handling decodes the bitmap and fills the `photo` field with the prefixed Base64 string. Second, the Base64 decode path returns `result` when a code is present. Third, customized mode registers the receiver on both SDK branches. Fourth, `onActivityDestroy` unregisters it without throwing. A parallel run with a real Activity context should show no change in behaviour.